The GUI tests in JobsTest drive Swing file choosers by hand in several places. Each time, they repeat the same block: find the JFileChooser in the window with a given title, then on the event thread set the selected file and approve or cancel. This appears five times, in the tests for changing the data source, cancelling network creation and saving networks. The repetition makes the tests harder to read and easy to get subtly wrong. I want choosing a file in a dialog to be a single, readable step, alongside the existing shared helpers for pressing buttons and clicking menu items.

Right now every place in JobsTest that has to get past a file dialog does it the same way. It looks up the window by its title through `window(...)`. It finds the JFileChooser inside with `find(..., JFileChooser.class, null)`. It then passes `click` an anonymous Runnable that calls `setSelectedFile` and then `approveSelection` or `cancelSelection`. I count five copies. Four approve: the BioGRID tab file chooser, and the three "Save Biogrid Tab File" dialogs. One cancels: "Choose file for network creation". Only the title, the file and the approve-or-cancel choice differ between them. The local variable names drift (`chooser`, `again`, `tab1`), which is a sign of copy-paste rather than intent.

The test file already reaches for shared helpers like `click`, `press`, `window` and `find`, and they appear to live in the Gui class. So the natural home for this is a static helper there, next to `press`. I'll give it the window title, the file, and a boolean for approve versus cancel. I considered two separate methods, one to approve and one to cancel. But there is only one cancel case, and a flag keeps a single body where the logic can't diverge. The helper has to keep the exact order the tests rely on: the chooser is found first, outside the Runnable. Then the selection and the approve or cancel happen inside `click`, so they still run however `click` schedules them, presumably on the event dispatch thread. The file and flag must be final so the anonymous class can capture them. I'm keeping the Java style of the existing code rather than using lambdas.

Edge cases: in the save tests, the file passed in is sometimes a bare name without the tab2 suffix ("saved", "tab1"). The chooser still gets exactly that File, so whatever extension handling the save job does stays untouched. The cancel path still calls `setSelectedFile` before cancelling, which matches what the test did before. The "already exists" confirmation after the second save is still handled separately with its own `click`, and I'm leaving that alone.

Beyond adding the helper, JobsTest no longer needs its JFileChooser import. The Gui class gains that import. The test calls become one line each, and they rely on `choose` being reachable the same way `press` and `click` already are, probably through a static import. That needs a quick look.

No new test is needed. This is a pure refactor of test code, so the existing assertions pin the behaviour. After choosing TAB2, the current file is TAB2. After cancelling network creation, the current network is unchanged. Saving writes a non-empty file, declining the overwrite leaves "kept" in place, and the unwritable TAB1 case shows "Unable to write network". If those all still pass, the helper reproduces the old behaviour.